The keep-alive library's wallpaper API is hard to use from the main screen. Its entry point, its callback type, the callback methods and the "wallpaper not set" event code all have opaque names such as single Hangul characters. That makes the permission flow in the main activity hard to read and maintain. The API should have descriptive names, and callers should be updated to use them, with no change in behaviour.

Today the main activity starts the live-wallpaper flow by calling KeepLive.궤 with an anonymous com.fanjun.keeplive.uada4_2. It overrides 눼, which sends the "show_auto_permission_wall_paper" event, and 궤, which checks WallpaperPermissionChecker.isGranted before tracking success. The event handler compares eventMessage.getWhat() against LiveWallPaperActivity.뤠 and then casts obj to a Long duration. Nothing here is wrong in behaviour. The problem is that nobody can tell which callback means "shown" and which means "finished" without reading the library. I'm renaming at the library level, not adding comments at the call site, so every caller benefits. The names will be startLiveWallPaper, a LiveWallPaperCallback interface with onShow and onFinish, and EVENT_WALLPAPER_NOT_SET.

The library side has to be renamed consistently. That covers the KeepLive method, the callback interface, its two methods and the constant in LiveWallPaperActivity. Any other callers elsewhere in the project probably reference the old names too and still need a look. I'll add an explicit import for LiveWallPaperCallback instead of keeping a fully qualified name. The method bodies, the permission check, the Long cast and the division by 10 all stay as they are. A test should confirm that onShow fires the show event and onFinish runs setupMainPage whether or not permission is granted. It should also confirm that an event carrying EVENT_WALLPAPER_NOT_SET still reports the duration divided by 10.